SportUploadActivity calls one-letter methods on its FragmentManager and FragmentTransaction (b(), I(), i()) that do not match the support library API. So the file fails to compile against the real library and is hard to read. The fragment setup should use the standard transaction API, with the same behaviour: add, show and commit the route fragment.

The activity starts a transaction with getSupportFragmentManager().b(). It then calls fr.b(R.id.contentPanel, uploadFragment), fr.I(uploadFragment) and fr.i(). From how they are used, these are almost certainly beginTransaction, add into contentPanel, show and commit. The one-letter names are not part of the FragmentManager or FragmentTransaction API, so the code does not build against the support library. I am swapping each call for its proper name: beginTransaction(), add(containerId, fragment), show(fragment) and commit(). That keeps the same order and the same container, so behaviour should not change.

The comment says the arguments Bundle is filled in after the commit. I am leaving that order as it is. It still needs a look, because setArguments on a fragment that is already added can throw once the fragment's state has been saved. Other files probably carry the same short-name calls, so they should get the same treatment. A quick check should confirm that the activity opens and the route fragment appears in contentPanel.